The retailer ID 42929191 that switches off the ticker menu item is hard-coded in several places, including the store detail screen and the viewer. Refer to this special retailer by one shared named value, so the places cannot drift apart and the intent is clear.

Today StoreDetailActivity compares mStore.getRetailerId() against the bare literal 42929191 to hide mMenuTickerItem. Every other retailer goes through toggleTickerItem. ViewerActivity repeats the same literal twice. It uses it to hide its ticker item, and again in canShowAddAlertForConsecutivePageViews to suppress the exit alert. Because the number is copied, a change in one place can easily miss the others, and a reader cannot tell which retailer it is. I am pointing every comparison at one constant, SimpleBrochuresGridAdapter.VIVESOY_RETAILER_ID. The adapter probably already needs that ID for its own special handling, so it is a reasonable home, and I am not adding a new constants class just for this.

The behaviour must stay the same. The constant has to equal 42929191 and be comparable with getRetailerId(), so it is worth checking its type and whether it is declared as a public static final value. The visible branch still calls toggleTickerItem as before. A test should confirm that a store with that retailer ID hides the ticker item and that any other ID still has it toggled.